Our Kotlin fragments still reach the application object through explicit getter calls, written as getAndroidApplication(), when building request bodies for refill requests, diagnoses, medications, orders, allergies and similar screens. The IDE flags every one of these as a getter used where property access syntax fits, which clutters inspections and makes these files read unlike the rest of our Kotlin. I want these fragments to use idiomatic property access for the application object, consistently, with no change at all in what gets sent to the backend: the same logged-in user and the same derived fields as today.

Today each request-building helper in RefillRequestDetailFragment fetches the logged-in user with getAndroidApplication().loggedInUser. This covers getCurrentMedicationBody, both getInteractionObjectBody overloads, getPatientDiagnosesBody, the AssociatedRefillPatientBody and RefillAcceptBody builders, and the helper that fills a UserRecentPatientSearch with userId, serverName, practiceId and dbName. The result is correct. The problem is only style: an explicit getter call where Kotlin lets us read a property. Because the same code also says loggedInUser and not getLoggedInUser(), each of these lines mixes the two forms.

The reason this is possible is that BaseFragment exposes a no-argument getter named getAndroidApplication. That is probably a Java getter, or a Kotlin property whose accessor shows up under that name, and either way Kotlin lets callers write androidApplication. Reading the property runs the same accessor, so the object returned and everything read from it stays the same. I'm keeping loggedInUser and its fields as they are.

I'm choosing plain property access and not adding a local val or a BaseFragment helper that returns the logged-in user. A helper would be a bigger change that touches the base class and every subclass. It would also change the shape of code that other screens copy. The inspection only asks for the accessor form, so the smallest change that clears it is swapping the accessor form in place. I'm also not switching getLoggedInUser() to a property where it appears, for example in ClinicalOverviewListFragment and LabRadiologyTabFragment. Those calls can stay for now, and the only goal here is the application accessor.

A few spots need care. In the UserRecentPatientSearch builder, practiceId!!.toInt() keeps its !! and the comment that goes with it, so a missing practiceId fails exactly as it does now. The same goes for the loggedInUser!! assertions in ListTestTabFragment: they stay, because I'm only changing how the application is reached. In ModifierListFragment the call sits inside an apply block on SearchModifier and is qualified with this@ModifierListFragment. I keep that qualifier, so the name still resolves against the fragment and not against anything on the SearchModifier receiver. In the interaction-body builders the parentheses around the expression are redundant, but I leave them so this stays a pure accessor swap.

The same substitution has to go into every Kotlin fragment that calls getAndroidApplication(), not just this one. That includes ListTestTabFragment, OrderSummaryFragment, ModifierListFragment, LabRadiologyTabFragment, ClinicalOverviewListFragment, AllergiesTabFragment and probably others, so the inspection clears across the codebase and the style stays consistent. A project-wide search for getAndroidApplication() in .kt files will find the rest. Java callers have to keep the getter, so I leave any Java files alone.

Since behavior shouldn't move, the real check is that everything compiles and existing tests of the request bodies still pass. If a test is added, it should build a body such as the one from getPatientDiagnosesBody or RefillAcceptBody with a known application and logged-in user. It should assert that loggedInUser is that same instance. It should also check that the UserRecentPatientSearch fields match the user's userId, serverName, practiceId and dbName, and that a null practiceId still throws.